The mod reads its settings from the config file at start-up and logs them, but nothing in the game lets a player look at them or change them. To change the operation mode, the mob-griefing override, the note-block liking time or the potion types, an admin has to edit the properties file by hand. We want in-game chat commands for help, for viewing the config, and for setting each of those four options, with replies sent back to whoever ran the command. The result should be easy to use on a running server.

At the moment the main mod class's constructor only calls onInitialize, which loads the config through ModConfigs and logs each value: operation mode, LIKES_NOTEBLOCK_TIME, IGNORE_MOB_GRIEFING and POTION_TYPES. The class never registers itself on any event bus, so it has nothing that could hear command registration. Players have no in-game way to see or change these values.

I'm adding a small set of command classes in a commands package. There is a root command, a help command, a config-view command, and one command for each setting. Each class gets a static register method that takes the Brigadier dispatcher. In the mod class, the constructor registers the instance on MinecraftForge.EVENT_BUS, and a @SubscribeEvent handler for RegisterCommandsEvent passes event.getDispatcher() to each register method. I could have built one large command tree inside the main class. One class per option keeps each command's parsing and permission check in one place and keeps the mod class short.

The register call goes after onInitialize, so the config is loaded before any command could read it. The setter commands probably need to write the properties file as well as the in-memory fields, so that a change survives a restart. That needs a look in ModConfigs. The test support has to match the game. After loading mods, it builds a fresh CommandDispatcher, posts RegisterCommandsEvent on the bus, and exposes a run(permissionLevel, line) helper that collects the reply strings. Tests should check that:
- each command exists and replies;
- a low permission level is refused for the setters;
- a set value shows up in the config view and in configLines();
- a value that is out of range or cannot be parsed is rejected and leaves the setting unchanged.